The list fragment base class wires up the pull-to-refresh layout through terse calls such as a, c, e, f, m and n. It also implements listener types whose callbacks are named a_ and a. None of these names says what it does, so nobody can tell which call finishes a refresh, which ends load-more, or which disables auto-loading without tracing into the library. I want this setup written against the refresh library's descriptive API names. Refresh, load-more and no-more-data handling must behave exactly as they do today, so the paging behaviour stays easy to read and maintain.

Today initRefreshLayout registers two anonymous listeners through the overloaded a(...) method. One callback, a_, forwards to onRefresh and the other, a, forwards to onLoadMore. It then calls c(false). onRefresh calls n() and then asks the presenter, if there is one, to reload. finishLoading calls e(0). It then calls m() when getPresenter() returns null or reports no more pages, and f(0) otherwise. The cause of the trouble is only naming: the overloaded a hides which listener is being set, and the one-letter methods give no hint of their meaning.

I am mapping each call one for one onto SmartRefreshLayout's named methods. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, both taking the api RefreshLayout type. The other calls map as follows: c(false) becomes setEnableAutoLoadmore(false), n() becomes resetNoMoreData(), e(0) becomes finishRefresh(0), f(0) becomes finishLoadmore(0), and m() becomes finishLoadmoreWithNoMoreData(). I am not wrapping the layout in a helper or reshaping the logic. A pure rename keeps the change easy to check. The order of calls and the conditions stay as they are, including the fact that getPresenter() may create a presenter inside finishLoading.

The same renames have to happen wherever this layout or its callback types are used. PagedListActivity, ChatRoomActivity, MeFragment, HomeFragment and AnswerActivity all use it, and the multi-purpose listener becomes SimpleMultiPurposeListener.onHeaderPulling. HomeRefreshHeader overrides the header's finish hook and touches its protected fields, so it has to follow the descriptive names too. Other callers probably exist and still need a look. A test should pin down these behaviours: a pull calls onRefresh, which resets no-more-data before reloading; finishLoading ends the refresh and marks no-more-data when there are no further pages; and auto load-more stays off.